Sharing a .wemojipack file into the app does not give a usable sticker pack. These archives keep their stickers inside a folder, and that nested layout leaves the pack without its stickers. A shared .wemojipack should become a pack whose stickers come from that folder and whose name is taken from the file.

Today the worker copies the shared file descriptor into a "$identifier.zip" file in the cache, runs ZipExtractor on that path, and then deletes the copy. Extraction keeps each entry's folders. A .wemojipack zips its stickers under a folder such as "cats/", so the images end up one level below the pack directory, where the rest of the worker probably doesn't look. The worker already reads the display name from returnCursor at nameIndex. If that name contains "wemojipack", I call the extractor's flat mode (f()), which skips directory entries and puts every file straight into the document directory by its base name. Any other name gets the plain extraction (e()).

ZipExtractor now takes a FileDescriptor directly, so I can drop the cache copy and the delete. I keep the path constructor for any other callers. The existing check that each output stays inside the destination still runs on the flattened names. One edge case: two entries in different folders with the same base name will overwrite each other in flat mode. The test should share a cats.wemojipack with a "cats/" folder holding a tray image and three stickers. It should then check that s0–s2 and tray come out as .webp, that the pack records 3 stickers, and that the pack is named "cats".